The 传递信息 (delivered information) page is a near-copy of the 客户反馈 (customer feedback) page. It has its own layout and its own logic for loading, saving and posting the text. The two pages differ only in the stored preference key, the event type sent to the clock screens, the title and the hint. Any fix to one has to be repeated by hand in the other. The delivered-information page should share the feedback page's behaviour and keep its own key, event and wording.

Right now CustomerFeedbackActivity reads "feedBack" from RxSPTool into edt_input_content. It fills tv_yy_name from "yyName" when that is present, wires the back and save buttons, and on save posts a MessageEvent of type 666653. It then writes the text back under "feedBack" and sets "isFeedBack" to "0". DeliveringInformationActivity does the same steps with its own layout, with "deliver_information" and with 666652. I want the delivered-information page to extend the feedback page instead. So the feedback page gets two overridable protected methods, key() and eventType(), and uses them in initView and save. The shared "isFeedBack" = "0" write stays as it is, because every child screen sets it. I rename the local in save to a neutral name since it now holds either text. The subclass returns its own key and event. It calls super.initView() and then sets tv_title to 传递信息 and the input hint to 请输入传递信息内容.

I choose overridable methods over a generic base with constructor arguments or intent extras, because launch sites elsewhere can keep starting each activity by class unchanged. One risk is that the subclass now inflates the feedback layout. That layout must contain tv_title, tv_yy_name, edt_input_content, rl_back and btn_save, and I still need to check that. The delivering layout is probably unused afterwards. A test should confirm that each page loads and saves under its own key, posts its own event type, sets "isFeedBack", and shows the right title and hint.